The episode item binding class refers to the data-binding library through names that are unclear. It takes its binding component as `androidx.databinding.b_2` and maps its views via `ViewDataBinding.f`. These should be the library's real public names, so the class reads and compiles the same way as the other item bindings being brought into line.

Right now VideoItemEpisodeBindingImpl has a public constructor that takes a View and an `androidx.databinding.b_2` component. That constructor calls `ViewDataBinding.f(root, 2, sViewsWithIds)` to build the bindings array. The private constructor casts slot 0 to ConstraintLayout and slot 1 to AppCompatTextView. The meaning of `b_2` and `f` is unclear, and the sibling bindings (VideoHisItemLayout, VideoGridItemEpisode, VideoListItem, VideoListPlayItem) are moving to DataBindingComponent and `ViewDataBinding.mapBindings`. RankItemBinding already declares its component as DataBindingComponent. To match, I import DataBindingComponent, use it in both constructors, and switch the call to `mapBindings`.

I keep the count of 2 and the sViewsWithIds table exactly as they are, because the casts read slots 0 and 1. Any callers that still pass `b_2` will need a look. In the other files, overrides such as `a` and `c` become executeBindings and hasPendingBindings, and calls to `g` become invalidateAll. This class probably has similar overrides further down, and they should be checked and renamed too. A test should inflate the layout and confirm that rootLayout and the text view are non-null. It should also check that the root's R.id.dataBinding tag returns this binding.